Devices found by the LAN search can be added from the device list tab, but a network video recorder in the results is not treated as a recorder. The search reports its type and category, yet no add configuration matches, so the detail screen has nothing to offer for it. From the search detail, a recorder should offer both an ID add and an address add. The ID add should open the add page with its UID already filled in. After saving, the device should appear on the device list tab and still be known as a recorder.

Today the search result builder picks the add configuration for each found device in two steps. It tries the type name first, then the category the search reports, mapped through configCategoryOf. A recorder reports type "11" and a door station type "8", and neither has a row in the type table. So the result carries no configuration. The detail screen probably decides which add paths to show from that configuration, which would explain why the recorder is not offered as one. I plan to add a third fallback, vsuConfigOf. It builds a configuration with Device.MODEL_VSU and category 11 for a recorder or 12 for a door station, and returns null for every other type, so other unmatched devices behave as they do now. I could add rows to the type table instead, but that table is probably shared with other add flows. A narrow in-code fallback limited to these two VSU types carries less risk.

Being labelled a recorder at add time is not enough. The device must still be one after the list reloads from storage. QvDeviceBean rebuilds the Device from a row that stores no device model. I plan to set the model from the stored abilities' getDeviceModel, which gives 0 when there are none. Without this, isNvrDevice and isVsuDevice would probably read false after a reload, even when the add went through correctly. The same fix matters for a device added by address. AddDeviceTest's address add should point at the simulated recorder's address, 127.0.0.2, and assert isVsuDevice, so it shows the reported model is kept.

AddDeviceActivity currently starts MainActivity on success. For the test to land back on the device list tab and read its cards, the return should go through the base activity's backToMain. I still need to check that this returns to the existing main screen instead of stacking a new one. The MainActivity import can then go.

On the test side, two tests already repeat the same steps: start adding from the tab, tap "LAN" on the scanner, take the opened SearchOnlineDevActivity and its devlist_online_search list. Each also maps the adapter items to their cid by hand. A third test would make three copies. I will pull these into a private helper that returns the tab, the search screen and the list as a Triple, plus a ListView extension, foundUids, for the uid mapping. The existing tests should keep their assertions and only switch to the helpers.

The new test waits until the NVR uid shows up and finds its position in the list. Rows exist only once the ListView has laid them out, so it draws frames until the row's rl_main is shown with a non-zero height, then clicks it. On the detail it waits the same way for bt_id_add to be laid out. It asserts that tv_ip_add is shown too, which proves the address path is offered. It then clicks the ID add and expects AddDeviceActivity with et_serial holding the NVR uid. It fills in a name and the simulated auth code and saves from the titlebar. Finally it asserts that the tab lists exactly that name and that DeviceManager reports the device as a recorder.

One edge case: a found camera without its own type row must still get null rather than a VSU configuration. The "-1 means none" guard in vsuConfigOf covers that. The pull-down test still hides the camera from the LAN, so that path is not checked there.